In the two retry paths of AdRetryHandler (SDK retry and API retry), the local variable names say the opposite of what they hold. The ResponseData fetched from the previous adResponse is called `newResponseData`. The copy that is modified and attached to the retry request is called `oldResponseData`, and its config list is `oldSdkConfigList`. Anyone reading or changing this code can easily modify or report the wrong object. Please make the names match their roles, with no change in behaviour, so the retry logic is clear and safe to maintain.

Today both retry branches do the same thing. They take the ResponseData from the previous `adResponse`, build a copy with `new ResponseData(...)`, give that copy an SDK config list holding only the retry config, and attach the copy to `newAdRequest` under "ad_request_response_data". The naming is inverted, though. The original response is stored in `newResponseData` and the copy is stored in `oldResponseData`. In the API branch, `getValidConfigBeans()` is called on `newResponseData`, which is really the original data, while the list that gets cleared and refilled is `oldSdkConfigList` from the copy. The code behaves correctly, but every name misleads the reader.

There is no functional bug, only this confusion. The risk is real: the next person who touches this code could call `clear()` on what they think is the new list and end up mutating the original response. Or they could report the original response instead of the trimmed copy.

My approach is a pure swap of names. The value read from `adResponse.getResponseData()` becomes `oldResponseData`, and the constructed copy becomes `newResponseData`. The list becomes `newSdkConfigList`, and `getValidConfigBeans()` stays on the original data, now correctly called `oldResponseData`. The object passed to `ExtraReporter.putExtra` is still the copy, now named `newResponseData`. I could add comments or pull the shared copy-and-replace step into a helper. But the two branches differ: one uses a fresh `ArrayList`, the other reuses and clears the copied list. A plain rename keeps the change easy to review and leaves behaviour exactly as it is.

One edge case concerns the API branch. It clears the list returned by `newResponseData.getSdkConfigList()`. Whether that list is independent of the original depends on whether the `ResponseData` copy constructor deep-copies it, and that still needs a look. The rename changes nothing there, but the new names make the question easier to see. Both branches declare these variables in separate scopes, so the swap introduces no shadowing or collision. Nothing outside these two blocks refers to the locals, so no other code has to change.

For tests, the behaviour to pin down is the behaviour that already exists. After each retry path runs, the extra attached to the new request should hold only the single retry config. In the API path, that config should have ad type "22", source 22 and an empty slot id. The original response's config list should be unchanged, at least in the SDK path, where a fresh list is assigned.